Several Robolectric test classes each keep their own loop that steps the main looper until a condition holds, plus their own helpers for seeding first-start state and opening the main screen. The start test for the ad wrapper also inherits whatever process-wide state earlier tests left behind. The wanted outcome is one shared way to pump the looper and reset the simulated process, so that these tests behave the same whatever order they run in and stay short.

Right now the ad wrapper start test has a private waitFor(count) that loops up to 200 times while steps.size() is below count. Each pass idles the main looper for 10 ms and then sleeps 10 ms. If the steps never arrive, it just returns, and the failure surfaces later as a confusing assertion or an index error on steps.get(...). The fragment tests carry a similar helper that runs up to 250 passes of 20 ms and ends with a "waited 5 s" assertion. MainActivityTest and IndexFragmentTest each set up datastore state and start the main activity in their own way. The waits, bounds and failure messages have drifted apart. Nothing resets singletons such as the SDK or the config server between tests, so a role test can depend on what ran before it.

I mean to move all of this into a shared Kotlin support file in the ui.activity package, because most callers are Kotlin. This Java test calls it through AdFlowTestSupportKt. It gets newProcess() at the start of the test and pumpUntil with a lambda over steps.size(). I could write a Java copy of the helper instead, but then the duplication would just come back. pumpUntil should fail loudly when the timeout runs out rather than return quietly. The Kotlin tests switch to waitFor, startMain, storeFirstStart, page and openTab. The Looper, Duration and shadowOf imports go away where they are no longer used. The assertions themselves stay the same: the privacy step, the rand-1 code, the splash step, SDK readiness, the splash-unit id and silent mode.